When a user taps edit in My Profile, the registration form opens with empty name, email, gender and pincode, and the saved district and city are not reselected. The user has to retype everything. The edit form should open on the saved details, and a newly picked place should still save.

In update mode, `MugurthaRegActivity` fills the state and place only through the result handler. That handler reads "user_district" and "user_city" into `selectedDistrict` and `selectedCity`. The dropdown code probably matches saved entries against `selectedDistrictId` and `selectedCityId`, so the loaded values go nowhere and the old fields only add confusion. I'll drop the two fields and have the handler write straight into the Id fields. Name, email, gender and pincode are never read back at all. I'll set them in `onCreate` from the preferences My Profile uses. For gender, the spinner position is the stored code, so `setSelection` with "user_gender" works. I still need to check what the preference helper returns when a key is missing.

The test has to open the edit form from My Profile. It should check that name, gender and pincode show the saved values, that district and city show the saved choice, and that the city spinner is visible. It should then pick a different state, district and city and submit. On a device, spinners notify their listener once, after layout, so the test should turn on Robolectric's real spinner selection. Otherwise programmatic selections can trigger the listener in ways a device never would.